On the forgotten-shops screen, switching the day filter or reloading quickly can leave several requests in flight at once. An older response can then arrive late and overwrite or mix into the newer results. Only the most recent load should update the list.

Right now loadForgottenShops subscribes to repository.shopforgotten with a ResponseObserver and registers the disposable through addDisposable. That only ties it to the presenter's overall lifetime. Nothing cancels an earlier call when a new one starts. The doOnNext with PageResultConsumer then feeds whichever response happens to arrive, including a stale one from a previous filter or page. I'll keep a field for the current load's Disposable, dispose it before starting a new request, and assign it in onSubscribe. I'll still call addDisposable so teardown continues to work. I'm not adding something like a request counter to drop stale results, because disposing also stops the network work.

Edge cases: on the first call the field is null, so I need the null check. Disposing an already finished subscription is harmless. One thing to check is that a load-more call for the next page will also cancel a pending refresh, which is probably fine because only the newest request matters. A test should fire two loads with different filters, complete the first one after the second, and assert that only the second result reaches the view.